Code across the app refers to view ids that this resource-id holder does not expose, including group and puzzle row tags, the menu entries, the hints and clues buttons, and the settings list and overlay. Those references fail to build. The missing ids need to resolve to the app's real view ids so views, tags and menu items can be looked up.

The ViewResourceIds class holds only hard-coded integer ids such as viewResLx, viewResLy and viewResLz. Code elsewhere now asks it for names it lacks. The scroll listener reads a row's group label through groupTag, and ClueRowView3 stores the puzzle's tag under groupTag. Other callers probably need the menu items, the hints and clues buttons, the settings list and overlay, puzzleTagKey and tagLabel. Sibling holders such as LayoutResourceIds, StringResourceIds and DimenResourceIds are getting the same kind of entries.

I'll point each new field straight at com.lorvevel.CrosswordLight.R.id rather than copying numeric literals. That way the values stay correct if the generated ids shift. The existing numeric fields stay as they are. One thing to watch is that setTag and getTag must use the same key. If anything still reads tagLabel or puzzleTagKey where groupTag is now written, the header gets the text "null". A test should check that a scrolled row's header shows its group label.